The overlay content for the prayer editor and the settings sheet is very hard to read. The layout code refers to scopes, modifiers, measure policies, arrangements, alignments, padding, size and spacer helpers through short names like u_2, p_2, a_2.c, c_2.a and s_2.a that say nothing about what they are. Reviewing a change to a row, column or spacer means guessing what each call does. The same names appear in the other overlay and review screens. I want the code to say what each thing is, with identical layout and behaviour on screen.

Both branches of MercyScreenContent build ordinary layouts. The editor branch is a scrolling, padded column holding text inputs, then a row with a weighted filler and the action buttons. The settings branch is a column with a card row, reminder buttons separated by spacers, and an export and about row. None of the calls carries a readable name. The receiver is cast to s.u_2. Every modifier is typed V.p_2. The column policy comes from s.s_2.a(s.j_2.b, V.c_2.o, ...). Padding is spread across a_2.c, a_2.e and a_2.f, and the spacer is s.c_2.a. The code works, but a reader has to work out each meaning from the surrounding comments. That is the whole problem: nothing is broken, it is just unreadable.

I am giving each of these the name of the Compose concept it stands for. The receiver becomes s.ColumnScope and modifiers become V.Modifier. The companion becomes V.ModifierCompanion.INSTANCE, and the column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start. The row policy becomes RowKt.rowMeasurePolicy with a SpacedAligned gap and Alignment.CenterVertically, and V.a_2.c becomes ComposedModifierKt.materialize. The three padding entry points all become PaddingKt.padding overloads. I keep their argument lists exactly as they are: the single 16, the (16, 0.0F, 2) form and the five-argument form ending in 13. That way each overload still resolves to the same behaviour. Wrapping the calls in new helpers would also make them readable, but it would add a layer and change call shapes. Renaming in place keeps the structure one to one with what runs now.

A few spots need care. c_2.a is both a field and a method. The bare field is the fill-max-width element, so it becomes SizeKt.FillWholeMaxWidth. The two-argument call applies a height, so it becomes SizeKt.height, and the spacer between reminders and the 40 at the bottom stay as they are. s.j_2.a is the start horizontal arrangement, held in a local named start, and s.j_2.b is Arrangement.Top. The card modifiers come from s.L_2.a() with no arguments. I name that RowScopeInstance.weight() and keep the call shape unchanged rather than inventing an argument. The weight guard's error helper becomes InlineClassHelperKt.throwIllegalArgumentException, and its message text stays the same.

The same short names appear in SettingsOverlayContent, ReviewContent and MercyScreens, and probably elsewhere. Every file that uses them has to switch in the same step, or the build breaks. The same applies to the declaring types themselves. Those files add a few more mappings that must agree with the ones used here: FillWholeMaxSize, PaddingValues, Alignment.CenterHorizontally, ContentScale.Crop, the aspect ratio and heightIn helpers, and the box measure policy. I still need to search the project for any remaining uses of the old names.

Edge cases are mostly about not changing meaning while renaming. The skip test on intValue & 0x11 must stay as it is in both branches, even though one branch reads it inverted. The order of startReusableNode, createNode and the end(true) calls that close the column and rows must not move. The local spacing value of 8 still has to feed the card row, the reminder spacer and the export row's padding and gap. The fillWidth local is shared by both text inputs and the button row, so it must stay a single value.

A test should pin down that nothing visible changes. Above all, the project must compile with every file moved to the new names. A rendering or screenshot check of the editor and settings overlays should show the same padding, the 8 gaps, the weighted filler that pushes Send and Save to the end, and the 40 of trailing space.